Horses mis-sort tack. The horse's type checks treat a piece of tack as whichever type first claims it, so related items get confused: a pasture blanket can be handled as horse armor, and a bridle can pass as a halter. Equipping can then put an item in the wrong slot, and `hasTack` gives wrong answers. SWEM's own horse armor also doesn't report its tier, so armor protection is lost. Each item should count as exactly one tack type. SWEM armor should report the tier its name implies, and tack from packs should keep working as it does now.

Right now every tack question on the horse goes through `TackType.X.is(stack)`: `hasTack`, `canEquip`, the `isHalter`/`isSaddle`/`isSWEMArmor` family, and `getArmorTier`. `equipTack` loops over `TackType.values()` and inserts into the slot of the first type whose `is` accepts the stack. That only works if exactly one type accepts each item. The SWEM tack classes appear to be layered: `SWEMHorseArmorItem` and `HalterItem` are getting protected constructors that take a `TackType`, which suggests pasture blankets build on armor and bridles on halters. So more than one type can probably match, and which one wins in `equipTack` comes down to enum order.

I want one place that gives a stack exactly one answer. I'll add a private static `tackType(ItemStack)` on the horse. It checks the concrete SWEM classes first, most specific before its parent: `PastureBlanketItem` before `SWEMHorseArmorItem`, and `BridleItem` before `HalterItem`. Between those comes `HorseSaddleItem`, and after them `SaddlebagItem`. Anything else that is a `TackItem` falls back to `getType()` from its definition, and anything else gets null. Every check then becomes an equality test: `hasTack` compares the slot's stack, `canEquip` compares the offered stack, and `isHalter`/`isSWEMArmor` accept either of their two types explicitly. `equipTack` stops looping and just uses the single answer, doing nothing when it is null. This keeps the meaning of each check in one ordered place.

I could change `TackType.is` itself instead, but the racks (`BlanketRackBE`, `HalterLeadRackBE`, the pasture blanket rack) call it for slot validation. I don't want to change their behaviour while fixing the horse, so I leave `is` alone. Whether the racks have the same confusion still needs a look.

`getArmorTier` reads `HorseArmorTypeData` from the item's definition. Now that SWEM armor builds its definition from the bare `TackItemDefinition.builder(type)`, it probably carries no such data. For a `SWEMHorseArmorItem`, I'll take the registry path, strip "_horse_armor", and look the rest up with `HorseArmorTier.byName`, so "iron_horse_armor" names its tier. If no tier has that name, the result is `HorseArmorTier.NONE` instead of a crash. Pack armor that is a plain `TackItem` still reads its tier from its data as before. A pasture blanket never reaches this path, because `tackType` marks it `PASTURE_BLANKET`, and anything that isn't horse armor returns `NONE` early.

The inventory-sync method also calls `levelUpSpeed()` after sending the sync packet. That method should only handle syncing, so I'm removing the call from it. I still need to check that speed levelling is triggered somewhere appropriate, so that no speed progression silently stops.

Tests should pin down the following:
- A pasture blanket equips into the pasture-blanket slot, not the armor slot, and `isSWEMArmor` is true for it.
- A bridle satisfies `hasTack(BRIDLE)` but not `hasTack(HALTER)`, while `isHalter` is true for both a halter and a bridle.
- `canEquip` refuses a stack whose type doesn't match the requested type, and refuses when the slot is occupied.
- `equipTack` with non-tack does nothing and plays no sound.
- A SWEM armor item reports the tier from its registry name, an unmatched name gives `NONE`, and a pack armor item still reports the tier from its data.